When I search the On Demand show list and then clear the search box, or type only spaces, the full list of shows does not come back. A blank or emptied search should list every show again, newest first, just as it did before searching.

Right now runQuery in OnDemandListAdapter checks constraint.length()>0. A whitespace-only constraint passes that check, so the code builds a search URI from the trimmed text, which is an empty string. That probably matches nothing useful. An empty constraint returns mCursor, the cursor already bound. The filter machinery most likely swaps in the returned cursor and closes the old one, so handing back the same bound cursor, or one left over from the last search, won't restore the full list. Both cases need to run a fresh query.

I'll test the trimmed text instead. When it is blank, I'll query Shows.CONTENT_URI with the list projection and DEFAULT_SORT, which I expect gives newest first. That is better than caching the original cursor, which may already be closed. The test should type "hoops", then spaces, then "hoops" again, then empty text, and check that both blank cases give the full initial list in order.